In Navigator, the code that derives the diagram file path from the model resource builds the "di2" extension in a roundabout way, and its comment explains that trick instead of the intent. The code should state plainly that the diagram file sits beside the model, /p/m.uml mapping to /p/m.di2.

Once the ids are resolved to a NamedElement, Navigator takes the model resource's full path, strips its extension and adds the diagram extension. The extension comes from ".di2".substring(1), which is just "di2". The comment then has to explain the substring call, so it documents the workaround rather than the point: the .di2 file lives next to the .uml file with the same base name. Behaviour is fine. The problem is that the expression and comment make readers work out something trivial. Passing the literal "di2" to addFileExtension gives the same path, and the comment can then state the mapping outright.

Nothing else in this method needs to change. The resulting URI and the getResource and findRelevantDiagrams calls see identical input. Some tidy-up of hard-coded strings and fully qualified types in GenerateModelAction goes along with this. A test only needs to check that a model at /p/m.uml still resolves to /p/m.di2.